The v5.6 request codec writes wrong position data and does not carry request parameters through correctly. Context-location latitudes are scaled by 1.2 million instead of 1 million. Historical locations put latitude and longitude in the opposite slots from context locations. The header params are passed through the protocol-type accessors on encode and decode rather than the params accessors. The device SDK level is read from the wrong accessor. The codec should produce correctly scaled and ordered coordinates, round-trip the params faithfully, and accept neighbour cells of any radio subtype. Location lookups depend on these values being right.

Today the codec turns each ContextLocation into a CellSignalInfo. It puts longitude times 1e6 into level and latitude times 1.2e6 into signalType. The 1.2e6 factor has no counterpart on the longitude side and looks like a typo, so latitudes come out 20% too large. The V55Converter has the same mistake on its longitude, which suggests a copy-paste slip in both converters. The historical-location loop has a related problem. It puts getLat into level and getLon into signalType, while the context loop right above it puts longitude in level and latitude in signalType. One of the two must be wrong. I'll follow the context loop, because it is the one with the explicit scaling. So I'll use 1e6 on both axes and swap the historical pair to level = lon and signalType = lat.

The params handling is also off. When building V56Request from the request params, and again in decodeMessage, the codec calls setProtocolType with what are really the message params. encodeMessage reads them back with getProtocolType. That works as a round trip only by accident, and it leaves the actual params field empty. The fix is to set params with setParams on the way in and read them with getVersionedParams on the way out, which is probably the accessor that yields the params in the form RequestMessage expects. Whether getVersionedParams returns exactly what decodeMessage stored still needs a look. The sdkLevel assignment changes to read getBits from the device info model; I'll confirm that getBits holds the value the v5.6 header expects before relying on it.

The new cell model splits neighbour cells into CellRecordType1 through CellRecordType5 on a shared CellRecordBase. The codec already has typed fillCell overloads such as the one for CellRecordType3. I'll add an overload that takes the base type and routes its fields through fillCellFields. That way any subtype, or a list typed only as the base, can be filled. Writing a branch per subtype would duplicate fields that all live on the base anyway. Overload resolution still prefers the more specific overloads where they exist, so those paths keep their behaviour.

Tests should check four things. A context location at known coordinates should encode to exactly lon×1e6 in level and lat×1e6 in signalType. A historical location should land in the same slot order. The params should survive a decode followed by an encode unchanged. A base-typed cell record should fill every field of CellLocation2. The V55Converter fixes should get matching scaling tests.